The user-attachment contract refers to library types through short, unclear names: `n` from the reactive library and `b0` from okhttp3. Nobody can tell from the signatures what a presenter receives or what a view's lifecycle binding returns. The upload, update and `bindLifecycle` signatures should use the real, readable library type names so that implementers and reviewers can work with the contract.

At the moment `UserAttachmentFileContract` imports `io.reactivex.n` and `okhttp3.b0`. `updateUserAttachment` takes a `b0`, `uploadImgData` takes a `Map<String, b0>` of multipart parts, and the view's `bindLifecycle` returns `n<T, T>`. Those names say nothing. They match the public `ObservableTransformer` and `RequestBody` types, because the method takes a request body and `bindLifecycle` is applied through `compose`. I'll import those two types and write them in the signatures. The parameter names and the existing javadoc about multipart entries and `GetImgSuccess` remain. I'm not adding wrapper aliases or an adapter layer, because that would keep the confusion in place. Switching to the real library types is the direct fix.

Signatures like these are shared across the project, so the same fix applies to the sibling contracts: `UpCallAppealContract`, `UpUserNameContract`, `UnLikeListContract`, `UpEmailContract`, the `UpCall` contracts, and `AddImgUserAttachmentContract`. Several of them also use `d0`, which I'll replace with `ResponseBody`. The presenter implementations and the activities or fragments that implement these views probably need the same import and signature updates, or they won't compile. I still need to check them. Nothing changes at runtime, so the real test is a clean compile, plus an existing upload flow that still delivers its result to `GetImgSuccess`.